In the form row adapter, the field that holds a row's kind is called `currentposition`. It is not a list position. `getItemViewType` sets it to a type code worked out from the row's `config_type`, and the holder setup, the spinners and the value-refill logic then switch on it. Many of those same methods also take a real `position` argument, so the name invites mistakes and the comments have to keep explaining it. I want the field named for what it holds, here and in the sibling section adapter. Behaviour must stay exactly the same.

Today `getItemViewType` maps each `config_type` string to an integer code and writes it into `currentposition`. A few of these depend on `form_type`: mobile, mobilewithotp and phone become 12 under `user_profile_setup`. Captcha, hidden, readonly and the audio, document and video upload kinds become 0. Everything else reads that field afterwards. `setField` switches on it to choose the widgets. `editTextSpinner` uses it to show or hide the code box for 13, 17 and 18. The plain edit text picks its input type from it. The height and weight refill handles 20 and 39. `dropDown` passes it to `formUtillity.intializestateAdapter` for 7 and 8. The code-0 check in the `fields` append also decides between a real `FieldsData` and an empty one.

The trouble is the name. In `editTextSpinner`, `position` and `currentposition` sit next to each other, and `position` is what goes to `checkMobileOTPValidation`. A reader can easily take one for the other. The comments already carry the weight. They say the value "will have moved on" by selection time, which is why the code is stashed in the spinner tag. The sibling section adapter's field doc even has to say outright that its field is not a list position. A name that says "row type" removes that whole class of misreading.

I could instead drop the field and work out the type from `rowConfigs.get(position)` at each use, or pass the view type through `onCreateViewHolder`. Either would change when and how the code is computed. It would also touch the ordering that the `fields` append depends on, so it is a behavioural change that deserves its own review. A pure rename can be checked mechanically. `currentRowType` keeps "current", meaning the one computed last, and states that the value is a row type. The field stays an int with the same visibility and the same assignments.

The rename has to reach every read. That includes the inner `==13` and `==17` checks inside the case 13 branch and both `setTag` calls. The tag still stores the same int, so the `onItemSelected` handlers that read it back need no change. `intializestateAdapter` receives the value, not the name, so it is unaffected. The field is package-visible, so I need to search the package for any outside reference to `currentposition` before I commit to the new name.

Comments and javadoc should follow the rename. The ones on `getItemViewType`, `setField`, `dropDown` and the spinner tag mention the field by name, and stale names there would undo the point of the change. In the sibling section adapter I make the same rename in the field, in `setView`'s switch and in its `getItemViewType`. There the "is not a list position" clause becomes redundant and can go. The reliance on `getItemViewType` running just before holder creation is still there after this, and it is probably worth a separate look.

Since nothing should change, the checks are about equivalence. The project must compile with no remaining references to the old name. A test should feed a sample of `config_type` values through `getItemViewType`, under both `user_profile_setup` and another form type, and assert the resulting `currentRowType` codes, including 12 for the phone-like kinds in profile setup and 0 for hidden or captcha. It should confirm that code-0 rows append an empty `FieldsData` to `fields`, and that a built dropdown or code spinner carries its row type in its tag.